In the market fragment, several lambda and handler parameters have meaningless names such as `integer`, `d` and `c`. They stand for a list position, a page index and a clicked view, but a reader has to trace each call to work that out. The index carousel wiring and the monitor click handlers are the worst cases. Please give these parameters names that say what they hold, so the click and paging code reads on its own. Behaviour must stay exactly the same. This is a readability cleanup only, with no functional change.

In `HSMarketFragment`, the index carousel is set up when the RecyclerView has no adapter yet. That setup attaches a `MarketTopPageSnapHelper` page listener and an `IndexItemClickListener`. Both lambdas call their argument `d`. One `d` is forwarded to `onPageIndexChanged`, which stores it with `setPageIndex` and then calls `hideIndicator`. The other `d` goes to `onIndexItemClick`, where the parameter is named `integer` and is passed as the starting position to `StockDetailActivity.startActivity` along with the mapped stock ids. In `bindMonitorItem`, the click lambda for `monitor_content_view` names the clicked view `c`. `onMonitorItemClick` and `onMonitorClick` also take `View c`.

Nothing here is broken. The names simply hide what the values are. `d` means two different things in neighbouring lines: a page index in one and an item position in the other. Calling an `Integer` parameter `integer` only repeats its type. So I'll rename by meaning. The snap-helper callback and the `onPageIndexChanged` argument become `page`. The click-listener callback and the `onIndexItemClick` argument become `position`, which matches how `startActivity` uses it. The `View` parameters in the monitor handlers become `view`. I'm leaving the signatures, types and call sites' structure alone. That includes keeping the boxed `Integer` instead of switching to `int`, because the functional interfaces these lambdas satisfy probably expect a boxed type, and changing that would no longer be a pure rename. The other option the code suggests is to replace the lambdas with method references. I'm not doing that: these handlers capture `marketIndexBean`, `holder` or `data` in addition to the callback argument, so a plain method reference doesn't fit.

I need to check for shadowing. Each lambda parameter name must not clash with a local or parameter in its enclosing scope. In Java, a lambda parameter that reuses an enclosing local's name does not compile. Inside the carousel binding method, `page` and `position` need to be free. I also have to check that `view` isn't already declared in `bindMonitorItem`. The `holder.clicked(R.id.tv_title, this::onMonitorClick)` reference depends only on `onMonitorClick`'s signature, which stays the same. `onMonitorItemClick` and `onMonitorClick` never read their `View` argument in the visible bodies, so renaming it affects nothing.

There's no new behaviour to test. The right check is that the module still compiles and that the existing flows act as before. Swiping the index carousel should still update the page index and the indicator. Tapping an index card should still open stock detail at the tapped position. Tapping the monitor title and the monitor content should take the same paths as now, including the login gate and the rule for short stock codes.